The ZoneLabel tool descriptor refers to the common icon enum as `Enums$Icon`, which is a binary class name rather than a valid source reference to a nested type. Compilation is therefore unreliable. The file should build cleanly while the flip menu item keeps its FLIP icon.

ZoneLabel imports `com.melsanex.common.Enums$Icon` and uses `Enums$Icon.FLIP` for its "LBL_FLIP" IconAction, which calls `onStart()` on the figure. In source code, a nested type should be reached with a dot, so `Icon` should be written as a member of `Enums`. The dollar form is a binary name and probably does not resolve as the nested enum. The same pattern appears in WedgeComponent, GannAngleDescriptor, BaseLineComponent and ChannelComponentBase, so I am fixing all of them together.

I will import the outer `com.melsanex.common.Enums` and write `Enums.Icon.FLIP`. I prefer this to importing `Icon` directly because the qualifier keeps the source enum clear next to the other `Enums` types. One risk: this file also imports several `com.melsanex.platform.common.Enums$...` types, such as `Enums$Align` and `Enums$BraceType`. Those references still need a look. If they later become an import of the platform `Enums`, the two simple names would clash. A compile of this file should confirm the fix, and a test should check that the flip item still carries the FLIP icon and triggers `onStart`.